When a user taps recharge or the bind shortcut on the card tab and leaves the home screen before the account sync returns, the late callback still acts as if the fragment were on screen. It may build dialogs on a null activity or start screens that no longer make sense. A late sync should do nothing once the fragment has left its activity.

In CardFragment the recharge handler shows a loading dialog and calls SyncUserInfoUtils.getAccountInfo. Its syncSuccess reads Gvariable.AccountBean.getBflag(). For "0" it builds a new AlertDialog(getActivity()), and for "1" it opens recharge. The second handler's syncSuccess shows the bind prompt for every flag other than "1". Neither callback checks whether the fragment is still attached. If the user leaves the home activity while the request is in flight, getActivity() is null, so the dialog builder gets a null context. The same gap probably exists in UserFragment and HomeFragment, including HomeFragment's nested queryBindInfo callback, so they need the same guard.

The simplest fix is to return early from syncSuccess when getActivity() is null. I could unregister or cancel the sync when the fragment detaches, but the callback interface offers no cancel hook. I will update the recharge comment to say that a sync ending after detach also does nothing. A Robolectric test should open the card tab, tap recharge, destroy the activity, wait for Gvariable.AccountBean to change, and then assert that no activity was started.